The impulse-launcher type codes (1, 2, 3, 4–9, for GMDM AF/AC, GMB, WDE AF/AC variants and CPR M3 AF/AC) appear as bare integers in several activities. Readers need comments to decode them, and the type-to-K-index rules are repeated across the launcher-config, MB3 and TX3 screens in ways that can silently drift apart. Every place that reads or writes a launcher type should name the type it means. The numeric values and current behaviour must stay the same.

The set-type activity reads an int "type" from the extras and switches on the literals 1, 2, 4, 5, 6, 7, 8 and 9 to check the matching radio button. A comment lists which code maps to which radio and notes that there is no code 3. The same magic numbers show up in getTypeFromText and in the K-index preselection and validation in the config, MB3 and TX3 activities. There, 1, 2, 3, 8 and 9 need position 1, 4 and 6 need position 2, and 5 and 7 need position 3. Because nothing ties these literals together, a slip in any one copy goes unnoticed. I will give each code a named constant in GRDUtils and use those names everywhere, leaving the ints unchanged. An enum would be neater, but the value travels through Bundle extras as an int and is compared with -1 and with type <= 0, so int constants keep every call site the same.

In this switch I replace each literal case with its constant, for example LI_TYPE_WDE_AC_1 for 6. The old code-list comment becomes a short note that LI_TYPE_GMB has no radio. The constants must be compile-time finals, or the switch will not compile. A test should check that each constant keeps its old value, that every type still selects the same radio, and that each activity still maps types to the same K positions.